The ad-slot data type now exposes its base request info through a renamed accessor. The Kuaishou splash adapter still calls the old name, so it no longer compiles alongside the other adapters. It needs to report requests and show flows through the current accessor so the SDK builds and reporting keeps working.

In the Kuaishou splash adapter, two places read the slot's shared base record. One is the request report sent after the ad view is attached to its container. The other is the flow report built through attachRequestData, which runs only when reportedShow is false. Both do this with adSlotData.getBaseData().copyBaseData(). The base-info accessor across the ad data types is being unified, probably under getBaseInfo. The GDT adapters use adInfo.getBaseInfo(), and the AdBright adapters switch from getRequestData and getBaseRequest to getBaseInfo. That leaves this adapter pointing at a name that is going away.

The fix is a straight rename at both call sites. I keep copyBaseData() so each report still gets its own copy rather than a shared object. The reportedShow guard and the adShown handling stay exactly as they are. I should still check the rest of this adapter, and the other Kuaishou adapters, for any leftover getBaseData calls. A test should confirm that showing the splash once sends one request report and one flow report, and that the copied base data carries the slot's fields.